Running tunnels show no traffic or handshake information. The monitor that watches tunnels needs to read how many bytes each running tunnel has sent and received and when its last handshake was. This is so the app can show that data and judge tunnel health. It has to work in both kernel and userspace modes.

Today KernelTunnel can start and stop tunnels and list the running tunnel names through the backend, but it offers no way to read a tunnel's counters. The provider interface is gaining a statistics read, so KernelTunnel has to implement it alongside UserspaceTunnel. The kernel backend already hands out statistics for a Tunnel. I reuse the KernelBackendTunnel data class keyed by tunnelConfig.name, so the backend matches the tunnel by name the same way it does for start and stop. I take totalRx and totalTx directly. For the handshake, I take the latest handshake across all peers. A peer lookup may return null, so I use mapNotNull, and I fall back to 0 when no peer has one, since 0 means no handshake yet.

In kernel mode, reading statistics can fail, for example without root. I let the backend's exception propagate instead of catching it here. TunnelMonitor catches it and shows no statistics. A test should check that rx and tx pass through unchanged, that the newest handshake among several peers is chosen, and that a tunnel with no peers reports 0.